The theme park, water park and snow park booking tests each carry their own copies of the same steps: tapping a control and opening the screen it starts, choosing net banking or card and answering the payment page, approving payments for the paid path, reading a view's text, reading the alert dialog, and walking the booking history into an order's view. The copies drift and crowd out what each test actually checks. I want the theme park booking test to use one shared set of steps, with all three parks doing the same, so each test reads as the booking story and its expected values.

Right now the theme park test gets most of its moves from a `Booking` helper. `Booking.next` clicks a view and launches whatever it started. `Booking.netBanking` and `Booking.card` drive the payment screen. `Booking.page` plays the payment page, and `Booking.dialog` reads the alert text. The paid test also switches `Backend.approvePayments(true)` itself inside a try/finally around `Booking.page`. The history check is written out in full: it opens `BookingHistoryActivity`, waits for the adapter, checks the single `IksulaOrderListData` row, clicks it, waits for the total, and then builds a pipe-joined string of every product row. The snow park test has its own `next`, `pay` and `page`, and the water park test repeats the theme park's payment block line for line. That is the duplication I want to collapse.

The helpers these steps belong with already exist in the shared testing package. `Flow` owns launching and idling, and `PaymentPage` owns playing the web page. So I put navigation in `Flow.next`, and text reads in `Flow.text(activity, id)` and `Flow.dialogText(id)`. The dialog read takes the title view id, `R.id.txt_title` here, rather than baking one layout into the helper. Row rendering goes in `Flow.rows(list)`. Payment goes in `PaymentPage.netBanking`, `PaymentPage.card`, `PaymentPage.answer` and `PaymentPage.paid`. `paid` probably wraps the approve/answer/unapprove sequence, so no test can forget the finally and leave approval switched on for the next test. The history walk becomes a new `History.viewOfOnlyOrder(historyScreen, order)`. It takes the history screen's class so the other parks can pass their own screen. It keeps the checks that every caller needs: exactly one row, the right order id, the total loaded, and the "Transaction ID : " line. The park-specific total and products stay in the test.

I could have kept `Booking` as the home and only removed the snow park copies. But `Booking` is about the theme and water ticket screens. Navigation, payment and history are not specific to those screens, and the snow park test does not use `Booking` for them. Putting these steps next to `Flow` and `PaymentPage` lets all three parks share them.

The product check changes shape. Before, each row's texts had their newlines turned into spaces and the rows were joined with "|". Now I compare a list with one string per row. I am assuming `Flow.rows` returns each row's texts joined by "\n", with a trailing "\n" after each, so that is what the expected strings say. Matching per row also gives a clearer failure than one long string. I need to confirm `Flow.rows` really renders rows that way before I rely on it.

The failed-payment test currently ends by asserting `PaymentApi` status "failure" for the order. I drop that, as I also do in the water park test. The order's own "failed" status, which the test already waits on, stays as the back-end check. Whether `PaymentPage.answer` checks the payment status itself still needs a look. Once nothing in this file uses `TextView` or `IksulaOrderListData`, both imports go, and `History` and `PaymentPage` are imported. Any `Booking` methods that no caller uses anymore should probably be removed too, after I check the other callers.

The tests have to keep pinning down the same behaviour as before. That covers the "5400 INR" subtotal, the order lines and priced cart total, and the fail and success screens with their booking ids. It also covers the history view's "TOTAL: 6372.00" and its three product rows, the promo discount and the invalid-code dialog, and the email and address validation messages with no activity started. If any of these fail after the move, a helper is behaving differently from the inline code it replaced.